On the return-receipt screen, a personal cash receipt cannot be cancelled. Selecting a cash-receipt row and pressing cancel should void that receipt the same way the receipt panel does elsewhere, but nothing happens for cash-receipt rows today. Cashiers need this to reverse a cash receipt issued by mistake. The flow should also have test coverage that starts from a real cash sale with a receipt issued, then cancels it on the return screen, so the behaviour is checked on today's sales.

The cash-receipt test does everything inline in one method. It seeds the prefs with a fixed opening date of "20240105", pays 11000 in cash on the payment screen, issues the personal receipt on the payment-complete panel, then checks `LOG_CASH`. The cancel path I am adding in the return-receipt fragment only fires for a selected row whose `PAYCD` is "P01". It calls `saveNoAuthLog`. To test it, I need a second scenario that first goes through the same pay-and-issue flow and then drives the return screen from that `Host`.

So I move the flow into a private helper that returns the `Host`, and both tests call it. The existing test keeps its assertions unchanged. I considered copying the steps into the new test instead, but that would duplicate a fairly long script. The fixed opening date probably will not survive once the return screen is involved, because that screen likely lists sales by the current date. Seeding `opendate` from `SaleUtils.formatNow("yyyyMMdd")` keeps the sale and the lookup on the same day.

Rows with other pay codes must be left alone by the cancel hook. The return screen's panel animates, so the new `frames` step in `Host` probably needs to pause frames so the clock advances only with `wait`. The new test should pin down that cancelling the tapped P01 row writes the cancel log. I still need to check exactly which record `saveNoAuthLog` produces so I assert the right columns.